Opening the help or about page straight from the title, before any game has been played, draws the page without its text-box frame or the exit hint. Both should appear on a fresh start, just as they do after a game. The default tile size also needs to be 26, not 24.

Today the title loading step fills `menuIconImages` from `packMain` and moves to state 108. The help and about pages draw their text box with `frameTiles` and the exit hint with `noImage`. Those two are probably only assigned during game setup, so on a fresh launch they are still empty when the pages are drawn. I could guard the drawing code against null, but that would just hide the frame. Loading them in the title step costs little: split `/r01.png` into 8×8 tiles and fetch `/no.png`. If game setup assigns them again later, that only overwrites them with equal values.

`getImage` returns null when an entry is missing, and `splitImage` may not accept null. I still need to check that both entries exist in the main pack and what `splitImage` does with null. Separately, I'm changing the `tileSize` default from 24 to 26. I should check what reads it before a stage sets it, probably the tile and frame layout. A test should start cold, open help and about from the title, and confirm the frame and hint are drawn.